On the recently discussed puzzles list, a removal that finishes while another row is swiped goes wrong. The undo bar jumps off the puzzle the user swiped, and the rows below the removed one show the wrong boards. Each row should keep its own puzzle and board, and the undo bar should stay on the swiped puzzle.

The fragment keeps the shown `puzzles` list, and `RemovePuzzleCallback` takes an entry out of it and shifts `swipedPosition` up. The adapter, though, is built from both `shownPuzzles` and a parallel `puzzleInfos` list of boards. Nothing removes the matching board, so every row below the removed one is now paired with its neighbour's board. On top of that, `DiscussedPuzzlesAdapter.getItemId` returns the position. When a row above goes, the undo adapter probably tracks the undo state by item id, so it ends up on whichever puzzle now sits at that position.

I will keep a reference to the boards list on the fragment as `boards`, the same list the adapter holds. The callback can then remove the board at the same index it took the puzzle from, guarded by `index >= 0`. Rebuilding the adapter would lose the undo state, so I won't do that.

I will also make the item id the puzzle's own id, parsed from `puzzleId`, and declare `hasStableIds` true.

The test should swipe one row and let a removal above it finish. It should then assert that row 0 is still showing the undo bar, not its content, and that the row below carries puzzle 24's board through the board view's tag.